The shared helper in `d_2` that wraps an HTTP client error, its status code and a user-facing message into a failure is called `G`. The name says nothing about what it does, so every remote source's error handling is hard to read. It should have a descriptive name, with every caller updated.

In `ShortsRemoteSourceImpl`, the client-error branch maps the status code to a `Result.failure` built by `d_2.G(statusCode, e, message)`. A 451 gets a fixed text about regional restriction and VPN use. One branch reads the server's own message through `e.extractErrorMessage()`. Any other code gets the generic "try again in a few minutes" text. The logic is fine; only the call site is opaque. Nothing tells a reader that `G` builds a request failure carrying a message.

I'm renaming the helper to `requestFailureWithMessage` instead of wrapping it in a local alias. An alias would leave the cryptic name in every other remote source: Naseh, Session, Aparatchi, Library, RefreshToken, Otp, Program, MelneNia and more. The argument order and the messages stay exactly as they are, so behaviour doesn't change. The main risk is a missed caller, and the compiler will catch that. Existing tests on the failure's status code and message should still pass untouched.